On the procurement plan screen, switching tabs does not cleanly isolate each page: the category table and the weekly and monthly summary web pages can show at once. Each tab should display only its own page, so the screen is readable.

The plan activity has three views: the category table (recyclerView_r), the weekly web page (webView) and the monthly summary web page (webVMonthlySummary). These sit under the btnTab TabLayout. Today the tab listener probably sets visibility for only some of these views, so views left over from an earlier tab stay on screen. The fix is to have every tab switch set all three views explicitly, showing one and hiding the other two, rather than adjusting only the view being turned on. Which tab is selected at launch, and whether selecting that tab again re-runs the listener, still needs a look.

The test should pin down the full state each time, using isShown on all three views. After the categories load, only the table shows. Selecting tab 2 shows only the monthly page. Selecting tab 0 shows only the weekly page. The rules test reaches "上货方向", which is probably inside the category table, so it now selects tab 1 explicitly before waiting for that text, instead of relying on the launch state.